When the website pager is opened a second time, or when one of its pages is rebuilt, the oversea supplier and transport company lists can stay empty or stale. New data loads, but it does not reach the list view that is on screen. Each pager, and each freshly built page, should show its own loaded list. One pager should not keep or reuse adapter state left over from an earlier one.

Right now overseaSuppliersAdapter is a static field, so every instance of WebsiteViewpagerAdapter shares one adapter, and it outlives them all. Both OverseaSuppliersAdapter and TransportCompanysAdapter take the list view in their constructors. The branch that runs once an adapter already exists only calls setList and notifyDataSetChanged. So when a page is built again with a new overseaSupplierListView or transportCompanyListView, the new view never gets setAdapter. The refresh goes to an adapter tied to the old, possibly detached, list view. That is why the visible list stays empty.

I make overseaSuppliersAdapter an instance field and update the comment to match. In the else branch of both loaders, I build a new adapter with the current list, myAsyncImageLoader and list view, then attach it. I could instead keep the old adapter and just call setAdapter on the new view. But the adapter would still hold the old list view it was given, and the image loading probably goes through that reference. So building a new adapter is the cleaner choice. It does lose any scroll position on a plain data refresh, and I accept that.

I still need to check whether other code reaches overseaSuppliersAdapter statically, because that would stop compiling. A test should open the pager twice, and also rebuild a page. Each time the list on screen should show the loaded items.